The received-transfer message item in chat no longer matches the reworked user-info and chat-intent APIs, so it fails to build. It should be brought in line, still showing the peer's avatar and still opening the peer's profile, never the current user's, when that avatar is tapped.

Today the item reads the avatar through the imported displayAvatar extension property with a safe call on userInfo.value. Tapping it sends NavigateToUserProfileIntent with isMe = false and ReportSource.PRIVATE_MSG_AVATAR. The shared APIs have moved from properties to functions, as isBlocked() and isFollowed() do in the more-dialog. The intent's flag is now called isSelf. So both uses here are stale. I could add a local property shim to keep the old spelling, but that would leave this call site out of step with the rest of chat, so I'm switching to getDisplayAvatar() and the isSelf argument instead.

The risky case is a null userInfo.value. Without the safe call, getDisplayAvatar() has to be an extension on a nullable receiver that handles null itself. I still need to check that it returns null or a sensible fallback rather than throwing. The flag stays false, because this item always shows the peer's message. Other call sites of displayAvatar and isMe probably need the same update. A test should check that a null user shows no crash and that a tap still sends isSelf = false with PRIVATE_MSG_AVATAR.